The class for a question block as it is stored in the database is called QuestionBlock2. That name says nothing about what the class is. It also sits next to QuestionBlock, the editable model block, and code such as the questionnaire saver uses both, so readers keep mixing them up. I want the stored type to have a name that makes plain it is the persisted block. Every questionnaire factory, the saver and the event record should use that name. How questionnaires are built and saved must stay exactly as it is today.

Today SeminarQuestionnaire.addQuestions receives its parent as a QuestionBlock2. Under that parent it fetches six sub-blocks with QuestionBlock2.findByData, passing each an EventRecord that holds a title, the parent, an ordinal from 1 to 6, a false flag and IterationMode.VERANSTALTUNG. It then attaches scaled questions numbered 1 through 21 through addScaledQuestion. FevorQuestionnaire and ChoiceTypeBase follow the same pattern. QuestionnaireSaver goes further. It holds a model QuestionBlock, which has getTitle2 and getDbId, next to a persisted QuestionBlock2, which it gets from loadSheet or findById. It stores the persisted id back into the model. Variables like qb and qb2 in the same method show how easily the two get confused.

The cause is only the name. The "2" suffix suggests a second version of the same thing, when it is really the database-backed counterpart of the model block. I plan to rename it to StoredQuestionBlock, which says what it is and keeps it clearly apart from QuestionBlock. Java has no type aliases, so I can't introduce the new name as a thin alias. A subclass that only adds a name would give two types where there should be one, and casts would spread. A package move would leave the confusing simple name in place. A plain rename everywhere is the honest fix, and it changes no behaviour.

In this file, the rename touches the parameter type of the overridden addQuestions and the six local block variables with their static findByData calls. Everything else stays as it is: question texts, answer ranges, block ordinals and question numbers. The @Override annotation helps here. The abstract addQuestions in ChoiceTypeBase and the one in FeedbackFormFactory have to take the new type in the same step. If any subclass is missed, its override breaks and the compiler reports it instead of leaving an overload nobody calls.

Other places have to change with it. EventRecord's course field and its constructor parameter take the new type, because findByData is fed an EventRecord built around the parent block. In QuestionnaireSaver, loadSheet, saveQuestionBlock and saveBlockContents all have to change in their return types, parameters and findById calls. addScaledQuestion in ChoiceTypeBase takes the block as well. The class file itself moves, and the static findByData and findById go with it. I still need to grep for remaining references in places the compiler doesn't check: string-based lookups, reflection, logging categories, and above all any persistence mapping. If the entity or table name comes from the class name, renaming the class could point it at a different table. In that case I have to pin the old table and entity name explicitly so stored questionnaires still load.

Edge cases are few, since nothing changes at runtime. The one real risk is the mapping issue above, plus serialized objects or cached data that record the class name. I'll check whether either exists before calling the rename safe to deploy against existing data.

For tests, the build compiling with no remaining QuestionBlock2 references is the first check. Beyond that, a test should build the seminar questionnaire against a fresh parent block. It should confirm six child blocks with ordinals 1 to 6 and the expected titles, with the questions numbered as before. Saving through QuestionnaireSaver and loading the result again should give the same block tree and ids as before the rename.